The template theme's padding accessor is called "left padding", but views use the same value on both sides. BaseTemplateView, for example, uses it for right padding too. The misleading name invites wrong use. The accessor should be named for what it is, a horizontal padding, and every template view should read it under that name with unchanged layout.

In RadioListView.setupView, `leftPadding` comes from `getTheme().getLeftPadding()`. The title view's start padding comes from `dataMapping.getLeftPadding()`, and is dropped to 0 when `isWritableAndRequired()` is true so that " * " leads the title. The base view applies this same theme value as both left and right padding, and as the width of the required-star column. So "left" is wrong, and I'm renaming the accessor to `getHorizontalPadding` rather than adding a separate right-padding getter that would return the same number.

Here I only swap the call in two places: the `leftPadding` local and the title padding. `recMargin` still uses `getLineSpacing`, and the required-marker condition stays as it is. The theme class probably needs the rename itself. Every other caller needs a look, including FileUploadView, AgreementView, PaidServiceView and BaseTemplateView. FileUploadView's use of `getPadding` should be checked to confirm it really means the horizontal value. A test should confirm that the title padding is still 0 for a writable, required field and equals the theme's horizontal value otherwise, with pixel values probably unchanged.